The storyboard screen crashes when the server rejects content and the failure callback's sensitive-word list comes back null or empty. The code assumes at least one word is there. A rejection should close the loading indicator and leave the app running, not crash.

In both `onFailed(String error, List<String> data)` handlers on this screen, the code calls `dismissLoading()`, then builds a toast from `data.get(0)` and sends a Umeng event that includes that same first word. Nothing checks the list first. If the server reports a failure without any flagged words, the result is a NullPointerException or an IndexOutOfBoundsException on the main thread. The same pattern shows up in many other activities that use this two-argument failure callback, so I'm applying the same guard to all of them.

My fix is to keep `dismissLoading()` first, so the spinner always closes. After that I return early when the list is null or empty, which skips both the toast and the analytics event. Showing a generic message instead would be a UX decision I'm not making here. A test should send null, an empty list, and a one-word list: the first two should dismiss loading without crashing, and the third should show the toast with the word and log it.